The test helper that lays a folder tree into a root copies files with their attributes and then restores each folder's modification time. It does this with a reversed list built by inserting at the front, and it recomputes each target path a second time. I want the restore step to be simpler and not depend on walk order, while every copied folder still ends up with its source folder's time.

Right now Host.lay walks the source tree, creates each target directory, copies files with COPY_ATTRIBUTES, and pushes each source folder onto the front of an ArrayList. Afterwards it goes through that reversed list, resolves the target again from the relative path, reads the source folder's time, and sets it on the target. The comment says deepest first, but what matters is only that the times are set after all contents are in. Adding an entry changes a folder's time; setting a child folder's timestamp adds or removes nothing in the parent. Once the walk is done, the order of the restore pass probably makes no difference. Inserting at index 0 is also quadratic on an ArrayList, and resolving every target twice is redundant.

So I'll record each target path with its source FileTime as I create it, in a HashMap, and set them all after the walk in whatever order the map gives. The source isn't modified, so reading its time during the walk gives the same value as reading it later. The root folder itself is included, since the walk yields the source first. A test should check that nested and top-level copied folders keep their source modification times, so sorting or filtering by date still sees the fixture's intended times.